After a new user registers and is taken to the main screen, the app does not treat them as fully logged in. For example, trying to change the password from the service tab fails. A freshly registered user should be logged in the same way as someone who logged in normally, so they can use account features such as password change right away.

On the "1000" success path of registration, RegisterActivity only sets LoadFragment.uid and then builds a PersonalData for mApplication.userLogin. The static LoadFragment fields that the rest of the app reads for the current user are left untouched: the phone number, the password and the integral. The password change flow probably reads the phone and password from these statics. With them null, or left over from an earlier session, the change cannot succeed.

The fix is to set LoadFragment.mNumber to mTelephoneNumber, LoadFragment.mPassword to mPassWord, and LoadFragment.integral to "0" next to uid. This mirrors the PersonalData being passed in, which already carries the number, the password and "0". I will set these statics directly rather than make the screens read from mApplication, because the other screens already depend on the statics. The test base also needs to reset mNumber, mPassword and mWeixinid between tests so that one test's user does not leak into the next. A test should register a new user and then change the password from "abc123", ending with the "修改成功" toast.